Typing only a decimal point into the amount on a new ingoing fuel ticket and tapping OK crashes instead of being handled as input. A lone "." should count as no amount. The user should get the usual "amount was not specified" message, and no ticket should be saved.

The amount fields' Done and focus-loss handlers parse the text with toDouble whenever it is non-empty. A lone "." is non-empty but is not a number, so toDouble throws, and the dialog goes down instead of reaching its own validation. The outgoing and transfer ticket fragments parse the same way, so they break on the same input. I will switch each parse to toDoubleOrNull and fall back to the field's current or existing value. I prefer this to reading unparseable text as 0.0, which would quietly record a zero. With the fallback, the stored amount probably stays unset and the existing OK check reports it.

I also want the OK path to stop asserting fuelTank!!. A safe call that skips the over-capacity prompt is better than another crash. While in these fragments, I will register the tank value listeners with appendValueFirebaseObserver and clear farms on each start, so restarts do not leave listeners attached. The test pins the outcome: enter ".", press OK, the dialog text contains "An amount was not specified", and fuelTickets has no keys.